After upgrading, every old food log row shows up twice: once under dinner with its totals treated as per-serving values (so 300 kcal over 2 servings counts as 600), and once uncategorized with correct per-serving values. Each old row should appear once, with correct values.

The migration loop walks `databaseHandler.allFood` and builds an uncategorized `FoodEntry` for each legacy row, dividing every nutrient by the row's servings. But `transferExistingFoodEntries` has already made a dinner copy of the same row that keeps the totals as per-serving values. Both copies survive, so the day's totals are counted twice and the dinner copy is inflated. Rather than rework `transferExistingFoodEntries` and risk its other callers, I will remove the dinner copy inside this loop, just before building the correct one. I will match it with `SugarRecord.deleteAll` on `CATEGORY_DINNER`, the title, the date and `calories_per_serving` equal to `foodItem.kcal`.

Some edge cases need care. The calories are passed as `kcal.toString()` and compared against a numeric column. SQLite probably coerces the value so it matches, but I should check that. If two legacy rows are identical, the delete removes both dinner copies on the first pass. The loop still adds one uncategorized copy for each row, so the count stays right. A dinner entry the user logged themselves with the same title, date and calories would also be removed, and that is a risk to keep in mind. This only works if `transferExistingFoodEntries` runs before this loop, and that ordering still needs a look. A test should migrate one legacy row of 300 kcal with 2 servings. It should then find exactly one entry, uncategorized, at 150 kcal per serving, and no dinner entry.